Both jzlBuy purchase paths, the reservation one and the direct one, pass the same fixed key for every submission. A repeated or quick second purchase probably cannot be told apart from an earlier in-flight one. Each submission should carry its own distinct request identifier so no order is lost or mismatched.

Both branches of the jzlBuy submit build the query string, ending with ordertime from SystemClock.elapsedRealtime(). They then call EnoRequests.requestUncached with querier.requestHelper.buildUrl("jzlBuy") as the first argument. Other callers pass plain keys there, such as "limitadjust" and "query", so that argument is probably a request identifier rather than a URL. Making the query string differ each time does not make that identifier differ. Back-to-back submissions therefore probably share a key, and a later one can collide with a pending one.

I want a key that still starts from "jzlBuy" but carries a sequence, so I switch both call sites to requestHelper.withSequence("jzlBuy"). Both branches must change together, or one purchase mode keeps the old behaviour. I still need to check how querier matches responses to keys, so that a sequenced key still routes back to it. A test should submit twice in a row and assert that the two identifiers differ and that both responses arrive.